Several parameter and local names in the video player and camera classes don't match what the values are. The player's startRecording calls its second argument frameRate, yet the camera treats it as a bitrate in megabits per second. captureImageData calls its second argument quality, while its own doc says it passes straight through as the native count. seek takes seconds but calls them dur. Callers who go by the names will pass the wrong values. The names should match the meaning, with no change in behaviour.

The player's startRecording passes its second argument straight to camera.startRecording. On the camera side that argument is MBPS, and setUpMediaRecorder multiplies it by 1,000,000 to get the encoding bitrate. The real frame rate is fixed at 30 through setVideoFrameRate. So naming it frameRate on the player is plain wrong. Someone could pass 30 expecting fps and get 30 Mbps instead. captureImageData has the same kind of problem: its doc comment says the second argument goes unchanged to the native count parameter, but the parameter is called quality. In seek the value is seconds, as the doc states (3.25 becomes 3250 ms), but the variable is dur, which reads like the clip's duration. That is confusing next to videoDuration, the bound it gets clamped to.

I'm renaming rather than changing units or adding conversions. Every value is already used correctly. Only the labels mislead, so behaviour has to stay identical. I'll use mbps throughout: the player's startRecording, the camera's startRecording, startRecording2 and setUpMediaRecorder. The camera's uppercase MBPS also becomes lower camel case. In the frame-rate update block, nf becomes frameRate. In the size chooser, maxAspect becomes desiredAspect, since it is the desired width over height and not a maximum. deltaX becomes aspectDelta, since it is an aspect difference and not an x offset. The comparison logic stays exactly as it is.

These are local and parameter names, so callers passing arguments by position aren't affected. Java has no named arguments. Any documentation or wrapper that names these parameters probably still needs checking. No new test is needed for behaviour, though a test that seek clamps and converts seconds, and that bitrate = mbps × 1e6, would confirm nothing moved.